The touch handling in the game surface view is hard to read. Checks that are already plain booleans get boxed into Boolean locals with odd names such as Action, hitTest and pass. Panels are cast to Bounds where the call would accept them without the cast. The result of playHand sits in a local called buchu. None of this changes what the game does, but it hides the real control flow of the call-landlord, play and card-selection taps. The handler should read directly while behaving exactly as it does now.

In the touch handler, the button bar and the card panel are hit-tested through ScreenLayout.hitTest with an explicit cast to Bounds. On the landlord-call buttons (key 1 and key 2), the negated result of ClickThrottle.isRapidClick is wrapped with Boolean.valueOf into a local named pass, and then that local is tested. The play button stores playHand's result in a variable called buchu, whose meaning is unclear, and clears inputEnabled when it is true. In the drag path and the ACTION_DOWN path, the pnlCards hit test is also boxed into Boolean locals, named Action and hitTest. The second name shadows the method's meaning.

Nothing here is a behavioural bug. The boxing and the temporaries are pure noise. I want to test the primitive expressions inline. This also removes auto-unboxing from the if conditions.

I'll drop the Bounds casts on buttonBar and pnlCards. That only holds if the declared types of those fields are already accepted by hitTest. It is probably true if they are Bounds subtypes or if a matching overload exists, but I need to check the field declarations and the hitTest signatures before relying on it. If an overload gets picked instead of the Bounds version, behaviour could in principle differ, so that is the one thing to verify. I'll keep playHand's result in a named boolean rather than inlining it, because the side effect of the call is the point. The new name, played, says what true means.

Evaluation order has to stay the same. isRapidClick is still called after the sound plays and after inputEnabled is set false, exactly once per branch. hitTest on pnlCards is still called once before findCardIndex. Other files are getting a similar clean-up, where a list parameter called tickets becomes lastPlayed, but nothing in this handler depends on those names.

A test should pin down the following, with the same results before and after:
- A tap on key 1 or key 2, outside a rapid-click window, calls callLandlord with false and true respectively.
- A rapid second tap calls neither.
- A tap on the play button clears inputEnabled only when playHand returns true.
- Touches inside pnlCards still post a card selection, and touches outside do not.